In a group's member list, things go wrong once the members are fetched again, for example after adding someone through the add-connection sheet. Searching and then clearing the search can show members more than once, because earlier fetches seem to pile up. If the group has been emptied on the server, the next fetch still shows the old rows instead of an empty list. Each fetch should fully replace what the screen shows. Search results and the cleared-search view should list every current member exactly once, and an empty answer should show no members.

In TestingPurposeFragment, the observer on sharedContacts starts each answer by assigning a fresh ArrayList to listContacts. It then fills that list only when pojo.success is 1 and pojo.items is not empty. Nothing in that opening resets listContactsOrignal. That list is probably the unfiltered copy the search box filters from and restores when the cross is tapped, and it probably gets the items added to it further down. So a second fetch, such as the one after onAddMember or after the add-connection sheet closes, likely appends the same members to listContactsOrignal again. Searching or clearing then shows duplicates. The adapter is also only updated on the success-with-items path. When the server returns no contacts, testingPurposeAdapter keeps its previous rows even though listContacts is empty.

The fix belongs at the top of the observer, so every answer starts from a clean state. I will clear listContactsOrignal next to the listContacts reset and call testingPurposeAdapter?.updateRecentchatList(listContacts) right away with the empty list. The later fill then builds on empty lists. An empty or failed answer leaves the screen empty instead of stale. I could instead de-duplicate when items are added, or add an else branch for the empty case. De-duplicating hides the real cause. An else branch would have to handle both the success-with-no-items case and the failure case, and it still would not fix the piled-up original list. A single reset before the branches covers all of these paths. The null-safe call matters because the adapter may not exist yet on the first answer. A short comment stating the intent is worth adding, because the early empty update looks redundant otherwise.

I still need to check how the success path assigns or extends listContactsOrignal and how the search filter and iv_cross read it. If any of them keeps its own reference to the old list, clearing in place is what keeps them in step.

The test should open a group with two members, add a third through BottomSheetEditLeads using select-all, and wait for three rows. Typing "a" into et_search should give exactly Cara Diaz and Dan Reyes, since "Bob Stone" has no "a". Tapping iv_cross should give all three members once each. It should then empty the group's leads in the backend store, call onAddMember to refetch, and assert that listContacts and the visible rows are both empty.